The tab bar on the Pro screen does not compile against the design support library. It calls TabLayout and ViewPager through short, unclear method and interface names that those classes do not expose. Tapping a tab should switch the pager to that page, and swiping the pager should move the selected tab.

Right now the code registers the tab listener with tabLayout.d(...) and implements an interface TabLayout.d_2 whose methods are a, b and c. It also hooks the pager with viewPager.c(...). None of these names is the public API of TabLayout or ViewPager, so the build probably fails here. Even if it built, the selection callback that calls viewPager.setCurrentItem(tab.getPosition()) could not be matched to the real listener contract. I need to decide which short method is which. The one that calls setCurrentItem must be onTabSelected. I am mapping a to onTabReselected and c to onTabUnselected, and both stay empty. The only other choice would be to keep these names through a wrapper or subclass, and that would just hide the problem.

The fix is to use addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and to give viewPager.c its real name, addOnPageChangeListener. It still takes a TabLayoutOnPageChangeListener so swipes update the tab indicator. The tab and status bar colouring stays as it is. Other classes in the project may use the same odd names and still need a look. A test should check two things: selecting a tab sets the pager's current item to that tab's position, and swiping to a page selects the matching tab.